In MainSelectActivtiy several local names say nothing about what they hold. The onCreate parameter is arg0. The intent that opens ReceiveNoticeActivity is called bxIntent. The intent that goes back to MainActivity when the finish broadcast arrives is called intent1. Readers have to trace each one to learn its purpose. I want names that state their role, with no change in behavior, in line with the same cleanup in the other activities and dialogs.

This class reads poorly in three places. The onCreate parameter is arg0, even though it is the saved-instance Bundle that is passed straight to super.onCreate. The notice button's click handler builds bxIntent to open ReceiveNoticeActivity, but only after checking xgBaseApp.getNotices() == 1. "bx" does not describe a notice screen, and the name is unclear. The branch that handles the finishactivity broadcast builds intent1 for MainActivity, then clears the token and nulls xgBaseApp. Given that context, this intent is the return-to-login step. I'll rename these to savedInstanceState, noticeIntent and loginIntent. These match the names used in the companion cleanups: FramActivity gets noticeIntent, and AgainLogin gets finishIntent for the intent that sends this same broadcast.

Every rename is local to a method or to an anonymous listener, so no other code depends on these names. I'm not adding a helper to share the intent-building code or restructuring anything. That would go beyond a naming pass and risk changing behavior. The broadcast action string, the permission check, the error toast text and the order of calls all stay exactly as they are. No new test is needed. The build compiling and the existing flows behaving the same (opening notices, being denied without permission, and returning to MainActivity on the finish broadcast) are enough to confirm the change.